On the "My" tab of the personal page, the app crashes if the user-info response comes back without a bank logo or total amount. It also crashes if the user opens the account screen before user info has ever loaded. Either way the screen should keep working. The account screen should open with empty details until the info arrives.

In the userInfo() success callback, PersonalFragment sets bankLogo and totalAmount with `!!` on fields of the response. A null bankLogo or totalAmt therefore throws right after the gift count and amount text are set. The branch that starts IIAccountActivity also dereferences respUserInfoBean with `!!` for bankName and bankCardno. Its comment admits this depends on userInfo() having succeeded at least once, so a tap before that, or after a failed request, crashes.

I'll make both places tolerate null. bankLogo and totalAmount fall back to an empty string, which keeps their non-null String type. The intent extras use `?.` so bankName and bankId are put as null, and I'll reword the comment to say that. I considered blocking the tap until data arrives, but the account screen should cope with missing extras, which probably needs a look there. A test should cover a response missing those fields, and opening the account screen before the first successful load.